When the server answers an agreement request in PolicyActivity without a response body, for example on a failed call, the screen crashes or misbehaves. In that case the page should stay up and keep showing the title it was opened with.

Each agreement branch in PolicyActivity enqueues a call and, in onResponse, goes straight to response.body().getCode(). The first branch guards with only an assert, which normally does nothing at runtime, and the other four have no guard at all. A response with a null body therefore throws a NullPointerException on the main thread. Some branches, such as rebate_agreement, are meant to leave the title passed to startAction as it is. I want that to hold on failure too. The plan is an early return on a null body in all five callbacks, which is the smallest consistent fix. It means nothing loads and the title is not touched. Showing an error would change behaviour, so I leave that out.

The test in AccountScreensTest starts PolicyActivity with "结算规则" and "rebateAgreement". It idles until the backend has seen exactly one request to v1_1_4/dict/agreement/rebate_agreement and lets the callback run. Then it checks that title_text still reads "结算规则". This probably relies on the test backend giving no usable body for that path.